In the prototype list, dragging a row sideways to reveal its delete area also counts as a tap: the row slides open and the prototype opens at the same time. The tests never caught this because they call the list's click and long-click listeners directly instead of touching the screen. The list should react to a real finger. A slide shows the delete area and opens nothing, a short tap opens, and a long hold asks to delete. The help screen's page dots should also be checked to stay visible against every help page, with the focused dot distinct from the others.

Today ListViewCompat.onTouchEvent finds the SlideView under the finger and passes it each event through onRequireTouchEvent, which returns nothing. It then hands the same event, unchanged, to ListView's own onTouchEvent. So when a horizontal drag ends, the list still gets a plain down and up on one row and treats it as an item click. The row slides and the prototype opens. PrototypeTest never sees this because it calls performItemClick and getOnItemLongClickListener().onItemLongClick directly, which skips the touch path entirely.

The fix belongs where the event is split. SlideView already tracks mSliding, so onRequireTouchEvent can return it. When the row reports that it is sliding, ListViewCompat sets the action to ACTION_CANCEL before calling super. ListView then drops its pending tap and long-press checks. I could instead override onInterceptTouchEvent, or make SlideView consume the drag itself. Both would change how touches reach the row in ways the list was not built around. Reusing the flag the row already keeps is the smallest change that matches the existing design.

The tests have to go through real touches or the bug stays hidden. I'll add a small helper that takes a row position, a start x, an end x and a hold time. It dispatches ACTION_DOWN at the middle of the row's height, then four ACTION_MOVE steps toward the end x. It idles the main looper for the hold time, sends ACTION_UP, and idles for another second so the row's smooth scroll can finish. A tap is no movement and no hold. A long press is no movement and a 1000 ms hold, which I expect to exceed the long-press timeout, though that still needs a look. A slide goes from list.getWidth() - 10 to 10. The open helper and both long-press deletes in listOpenDeleteAndHelp switch to this helper, so the tap and the long press are exercised for real.

In dottedNameFolderIsTheOneDeleted, before clicking the holder, I'll slide the row and assert three things. No activity has been started. The row's getScrollX() is positive. The scroll equals the holder's width, meaning the delete area is fully shown and not half-open. One subtle point is that the move events keep the down time as their event time. Only the up event uses the current uptime, so the hold happens between the last move and the up.

For the help dots, the existing checks only compare drawable resource ids. I want to check what the user actually sees. I'll run the test with GraphicsMode NATIVE so bitmaps hold real pixels. For each of the five help pages, I set the pager to that page and decode the page image's pixel at (0,0). I compare it with the centre pixel of the focused dot and of the next dot, (i + 1) % 5, which is unfocused. All three must differ. This assumes the dot drawables are BitmapDrawables, which I should confirm, or the cast fails.

A few other files move along with this. FavouritesTest gains a height helper and checks that the load-more footer has height only while loading. TitleActivity loses its setContentView(View) override, and FragmentUtils drops its custom transition animations and the R import. None of these change the touch handling here.